In TofSensorManager, detectObjectOnTray and detectObjectBySensor store the result of getService() in the shared mService field on every call. Concurrent callers can then race on that field. Each call should use its own service reference, and return values and error handling should stay the same.

Right now both detection methods assign getService() to the mService field, check it for null, and then call detectObjectOnTray or detectObjectByTof through the field. The field is shared across the manager instance, so the null check and the later call read state that another thread can overwrite at the same moment. That is a check-then-act race. It also means the manager quietly caches whatever binder was fetched last, and that binder may be stale. The simplest fix is to keep the fetched ITofSensorManager in a local variable and use that local for both the check and the call. Synchronizing on the field would serialize callers for no benefit, since getService() is fetched fresh each time anyway.

Behavior stays the same otherwise. The result still defaults to -1 when the service is null or when a RemoteException is caught and logged. Whether mService is read elsewhere still needs a look; if nothing else uses it, it could go later. A test should pin down -1 for a null service, pass-through of the service's return value, and -1 plus a log entry on a RemoteException.